This binding registers every value it watches through a method named `a`, which is unclear. A reader cannot tell whether a slot watches an observable object or a live-data holder. Each registration, in the setter and in `executeBindings`, should say which kind it is. Field ids and null handling must not change. The other bindings that use the same pattern need the same cleanup.

Today `setCategoryViewModel` registers slot 4 through `a`. Inside `executeBindings`, slots 1, 0, 5 and 3 go through the same method. The values differ in kind. `showTitle` is read with `currentValue()` and `items` with `getData()`, so both look like live-data holders. `categoryLabels`, `categoryViewModel` and the `CategoryViewModel` passed to the setter look like plain observable objects. I will move each call to the data-binding base method that matches its kind: `updateLiveDataRegistration` for slots 1 and 5, `updateRegistration` for slots 0, 3 and 4. I still need to confirm that both methods exist on the base class and are reachable here.

I considered keeping one helper that decides the kind at runtime, but explicit calls are clearer and match how the other bindings are being changed. The field ids must stay exactly as they are, because `onFieldChange` probably routes on them and sets the matching dirty bits. A null argument must still be passed, because it probably clears an old registration. The `0x158L` mask around slot 3 also stays. A test should check three things. A change to the title holder or the item list triggers a rebind. A change to the label or view-model objects raises their bits. A null view model still leaves the title hidden.